The auth fragments and view models carry small bits of redundant code. There are one-use local variables holding an Intent or a Fragment just before it is passed on, qualified `FragmentX.this` references where plain `this` works, and imports that are no longer used. This should be tidied up without changing behaviour, so the navigation code reads more directly.

In FragmentLogin, socialLogin builds an Intent with MoveActivityORFragment.moveFromActivityToAnother, stores it in a local, and then calls startActivity. The ViewModelProvider is created with FragmentLogin.this inside onCreateView, where no inner class is involved, so plain `this` means the same thing. I will inline the intent straight into startActivity and drop the qualifier. That leaves android.content.Intent unused here, so that import goes too. I am keeping the order exactly as it is: Animatoo.animateCard must still run after startActivity, as the comment says. ViewModelProvider is still obtained before the checkBox call that depends on it.

The same cleanup applies elsewhere. The profile sign-out, the splash branches, SocialActivity.googleLogin and ViewModel_ForgetPassword.loginFragment each pass their value inline. Imports are removed where they become unused. FragmentRegister and FragmentForgetPassword get `this`. This is pure refactoring, so a build plus a check that navigation and animations still behave is enough. No new test is needed.